The HttpSend class stores GET request parameters in a field whose name is misspelled ("paramaters"). The typo makes the code harder to read and search. The field should carry the correct spelling, and behaviour should stay exactly as it is.

HttpSend keeps the query parameters for a GET request in a private-looking field named _paramaters. The method that sets up the request assigns it from its parameters argument. startGetSend then checks its size to decide whether to start the query string with "?", and iterates its entries to encode keys and values. The misspelling is only cosmetic, but it stands out next to the correctly spelled argument name, and anyone grepping for "parameters" misses it.

I am renaming the field to _parameters at its declaration, its one assignment, and both reads in startGetSend. The field is package-private, not private, so I still need to check that nothing else in the package refers to it by the old name. As far as I can tell, no other file uses it. Nothing about the logic changes. A test, if any, only needs to confirm that GET URLs are still built the same way: "?" appears only when there are parameters, and entries are joined as before.